In the notification audio helper, the audio-focus methods name their AudioManager parameter with the cryptic abbreviation "am". Give it a descriptive name so the helper reads clearly and matches the naming style used across the codebase. Behaviour must stay exactly the same.

Right now requestFocus and abandonFocus take an AudioManager called "am" and hand the AudioFocusRequest to requestAudioFocus and abandonAudioFocusRequest. The short name is harder to scan and is probably out of step with the fuller names elsewhere in the class, such as videoView in setVideoFocus. I am renaming the parameter to audioManager in both methods and keeping the body calls and the comment about abandoning focus with the same request object.

This is a pure rename, so signatures, return types and call semantics do not change. Java callers pass arguments by position, so they need no update. Only this file changes, so there are no related files to check for the same naming cleanup. No new test is needed. Existing tests that check focus is requested and abandoned with the same request object should pass unchanged.